The contacts list misbehaves in several ways. Pulling to refresh on a list opened from a related record reloads the general contact list instead of that record's contacts. When a list request fails, the refresh or load-more spinner and the progress overlay stay up. After a failed load-more, the next attempt skips a page. Reloading page one can also send a stale page number. Refresh and paging should always show the right contacts and recover cleanly from errors.

Right now `httpGetLinkManList(int page)` ignores its argument and sends `currentPageNo` as "pagenum". Any caller that asks for page 1 while the counter still holds a later value gets the wrong page. That happens in the branch that re-enables pull-to-load and calls `httpGetLinkManList(1)` without resetting the counter. I'll send `page` itself, and in that branch set `currentPageNo = 1` and `updateMode = REFRESH_MODE` before the call, so later load-mores count up from the right place.

The failure handler only logs `responseString`. It never stops the list's refresh or load-more state and never hides `progressBarLayout`. I'll make it check `updateMode`. A failed refresh calls `stopRefresh`. A failed load-more calls `stopLoadMore` and decrements `currentPageNo`, because the counter was probably bumped before the request went out, and that undoes a page that never arrived. The handler also hides the progress layout. The response handler can also report failures through the `JSONObject` overload, which would bypass all this, so I'll override that too and delegate to the string version.

On refresh, the handler falls through to `httpGetLinkManList(1)` whenever "Grid" is non-zero, even when `crmId` is set and `moduleFromId != 2`. For those related views I'll stop the refresh at once and reload through the same calls used for related records: `getSalesContacts(1)` when `moduleFromId == 7`, otherwise `queryContactApp(1)`. I'll set `updateMode = -1` so the shared list handler doesn't later treat it as a pending refresh. I still need to check that those two methods work with that value.

Tests should cover four things: refresh in each related module loads that module's contacts, a failed load-more leaves the page counter unchanged, no spinner stays up after an error, and page 1 is requested after the reset.